The gallery detail app bar layout binds no data, so screens that include it cannot give it a title through data binding. The collapsing toolbar and the toolbar are wanted to show a title supplied as a layout variable, so each detail screen can label itself.

Right now AppbarCollapsingGalleryDetailBinding only exposes the views found by id: collapsingToolbar, collapsingToolbarGalleryLayout, imageGallery and toolbar. The implementation's setVariable rejects every variable id, and executeBindings does nothing beyond clearing the dirty flags. No code path exists for a title to reach the toolbars, so callers would have to set it by hand on the views.

I am adding a bindable String title to the abstract base. It gets a protected mTitle field, an abstract setTitle and a concrete getTitle, which matches how other generated bindings expose variables. The implementation then takes BR.title in setVariable, marks its own dirty bit and writes the title to both collapsingToolbar and toolbar. That way it shows whether the bar is expanded or collapsed. invalidateAll has to move to the next flag bit, and BR needs a title entry.

A null title should pass straight through to both views. A test should check that setting the title, and then executing pending bindings, updates both toolbars, and that setVariable returns false for unknown ids.